In TapjoyWrapper.connect, the meta-data values for the SDK key and the logging flag are held in mutable locals even though they are never reassigned. This draws lint warnings and misleads readers. Make these read-only, with no change in behavior.

Today connect reads the Tapjoy_SDK_KEY meta-data into `token` and the Tapjoy_ENABLE_LOGGING flag into `enableLog`, both declared with `var`. Nothing I can see in the method writes to them again. `token` is only checked with TextUtils.isEmpty, after the tapjoyAvailable check. `enableLog` only drives whether the logging option goes into connectFlags. So `var` suggests mutation that does not happen, and Kotlin tooling probably flags it. I'll still confirm no later line in the method reassigns either one, since the compiler would then reject `val`.

I'm switching both to `val` and leaving the rest as is. I'm not moving the metadata read after the tapjoyAvailable early return, though the order looks odd. That would be a separate behavioral question, and this change should stay purely a declaration cleanup. No callers or other files need to change. Existing tests are enough, because a missing or empty key should still return silently and the logging flag should still behave as before.